Banner ads created by the OT mediation adapter are registered in the shared banner map by unit id and never taken out. When the adapter is destroyed, the banner stays referenced and keeps piling up. The destroyed adapter's banner should be released.

When the adapter loads a view ad, it stores mOTBannerAd in OTAdsManager.j_3.value keyed by mUnitId!! and sets the banner's userData to the same id. onDestroy only logs. Nothing removes the map entry or clears the field, so each destroyed adapter leaves its banner held by the static map. The surrounding code already has a local unitId, so I key the map and userData with it instead of force-unwrapping mUnitId. That probably avoids a crash if the field is unset at that point, but I still need to check that unitId holds the same value.

For cleanup, I remove by value, not by key. Another adapter may have since registered a newer banner under the same unit id, and removing by key could evict that live entry. Removing this exact instance from values() is the narrower operation. After that I null mOTBannerAd. A test should destroy the adapter and then check two things: the banner is gone from j_3, and a second banner registered under the same unit id is still there.